The recording player class and its fields have names that say nothing about what they do. The class that wraps a MediaPlayer and reports state over a callback is named as if it loaded mesh game assets. Its player field is called metadataReader, and the log-level enum has an unclear name. The names should describe the actual roles so the plugin code and its tests read correctly and can be maintained. Behaviour must not change.

Today the loader type held by LoaderHolder is MeshGameLoader. It owns a MediaPlayer in a field named metadataReader, an eventChannel of type PlayerCallback, a requester, and a mainHandler. CompletionListener and PreparedListener, in their type-0 branches, log through requester with ZalnoTiaMode.DBG, and PreparedListener also calls start on it and posts a DeferredTask of kind 4. DeferredTask kinds 4 and 5 read metadataReader for the duration and the current position. None of these names matches the role. The object is a playback engine, and the field is the media player it drives.

I'm doing a plain rename with no logic changes. MeshGameLoader becomes PlayerEngine, metadataReader becomes mediaPlayer, and ZalnoTiaMode becomes LogLevel, keeping the DBG constant. Every reference has to follow: the imports and casts in DeferredTask, both listeners, and the test. Other files that touch these names probably need the same edit, and I still have to check that across the project.

While I'm in the listeners I'll swap terse locals (h, r, p, t) for holder and wrapped. I'll also remove an unused stoppedState local in CompletionListener. I'm deliberately leaving the local variable names in DeferredTask as they are, to keep that edit minimal. This test file only needs its import and constructor changed, plus the field accesses switched to mediaPlayer. The assertions stay the same: completion still sends "audio.onComplete", and the prepared path still leaves the shadow player in STARTED. Because of that, the existing tests passing unchanged is what shows the rename didn't alter behaviour.